The inflater for the history screen's binding is built on an unclear base class instead of the standard Kotlin function-reference support. The history screen should be able to use it as an ordinary one-argument binding factory, so it must build and behave like any other Kotlin function reference.

Today `AnimeReadBindingInflater` extends `ge.h_2`, a base class whose purpose is unclear, while also implementing `Function1`. Its constructor passes an arity of 1, the owner `ActivityAnimeReatedBinding.class`, the name "inflate" and the JVM signature of `inflate(LayoutInflater)`. That is exactly the shape of a Kotlin function reference. The history screen casts `INSTANCE` to `(LayoutInflater) -> ActivityAnimeReatedBinding` and hands it back from `createBindingInflater`, so the object only needs to be a sound `Function1` with proper reference metadata.

I'll make it extend `kotlin.jvm.internal.FunctionReferenceImpl`. I won't write my own base class or swap in a lambda, because this keeps the singleton and its reflection-friendly name and signature. That constructor also takes a trailing flags integer. I'll pass 0, meaning no special flags. The `invoke` override probably stays as it is, but it needs a look. A test should check that invoking `INSTANCE` with a `LayoutInflater` yields an `ActivityAnimeReatedBinding`, and that the reference reports its name as "inflate".